Event subscribers across the app, including the audio room manager, are written against an EventBus API that does not match the greenrobot EventBus library we build with. The `@Subscribe` annotations use an attribute named `a`, and registration goes through `EventBus.a()`-style calls. Both are unclear and are probably not part of the library's public API, so these classes are unlikely to compile cleanly against it. Handlers for mic notices, PK changes, score changes, auto-mic switches, captain changes and room messages must still run on the main thread after the fix.

In this class every event handler is a method named `onEventMainThread`, one per event type: `NoticeRoomMcEvent`, `PkOnMicChangeEvent`, `NoticeScoreChange`, `RoomUpSwitchNotice`, `AudioRoomDownMicEvent`, `ChangeCaptainNotice` and `LivingRoomMessageEvent`. Each one is annotated `@Subscribe(a = ThreadMode.MAIN)`. The intent is plain: deliver on the main thread, because these handlers update listeners and room state, for example `setAutoMc` and `onUserDownMic`. The attribute name `a` is unclear, though. The greenrobot `Subscribe` annotation exposes `threadMode`, so as written these annotations probably fail to compile, or at least do not say what they mean.

The fix is to switch to the documented attribute, `threadMode = ThreadMode.MAIN`, and keep the same ThreadMode value. That way delivery semantics stay exactly as intended. I am not switching to the old naming-convention style, where delivery follows from the method name, even though the methods are already called `onEventMainThread`. Current greenrobot EventBus finds subscriber methods through the annotation, so the explicit attribute is the reliable route. The handler bodies stay as they are. That includes the type-15 leave-room check in the `LivingRoomMessageEvent` handler and the comment that says PK forbid notices reuse types 1 and 2.

The same pattern shows up in many other classes and has to be fixed together. `HttpDnsManager`, `DataSyncCenter`, `MessagePushManager`, `GameDataManager`, `GroupDataManager`, `AudioPkMgr` and others need the annotation renamed. Their registration calls need to become `EventBus.getDefault().register(this)`, and `unregister(this)` replaces `.c(this)` in `NetworkStatusApiHandler.onPause`. `GroupDataManager` uses the fully qualified `org.greenrobot.eventbus.Subscribe`, and that form needs the same rename. I still need to check where `BaseAudioRoomMgr` registers itself, probably in a subclass or an init path, and whether it uses the same `EventBus.a()` form. If it does, it has to change as well, or none of these handlers will ever fire.

A test should post each event type on a background thread and assert that the matching handler runs on the main looper. At minimum, it should check that `RoomUpSwitchNotice` with `upSwitch == 1` turns auto-mic on, and that `AudioRoomDownMicEvent` reaches `onUserDownMic`. A compile check across the whole project will catch any `a =` annotations or `EventBus.a()` calls that were missed.